There is no test showing what happens when a timed paper's time runs out while the app is closed. If someone starts a 45-minute Mathematics paper, closes the app, and reopens it well after the time limit, the expired paper should be submitted on its own. Its results should then appear, and the user should land on the home screen. This is easy to get wrong and hard to notice by hand, so it should be pinned down by a test. The existing way of setting up a user's paper through the API should also cover a paper that was started but never submitted.

Today `donePaper` sets up a paper through the API in one go. It creates a custom Mathematics paper with `createCustomPaper`, with a 45 in its arguments that matches the 45-minute paper I want. If `answer` is set, it saves the first question's correct answer. Then it always calls `exitPaper` with `true`, which submits the paper. That suits the past-papers tests, which all need finished papers. For the new case, though, I need a paper that is still open when the app starts. So the helper needs a way to stop before `exitPaper`.

I'll add a `submit` parameter that defaults to true. The existing calls keep working without changes, and the new test can pass `submit = false`. Because the helper no longer always finishes the paper, the name `donePaper` would be misleading. I'll rename it to `paperBy` and update the callers in the past-papers tests and the family-owner test. All of them rely on the default, so their behaviour stays the same. I considered writing a second helper for an unfinished paper, but it would repeat the create and answer steps almost line for line. One flag is simpler.

The harder part is making the paper look as if it started in the past. Sleeping in a test is not an option. The fake server has a `clock` that I can set, so I'll set `server.clock` to `Clock.offset(Clock.systemUTC(), Duration.ofHours(-2))` before creating the paper. Its start time then lands two hours back, well past the 45-minute limit. After that I restore the system UTC clock, so that when the app starts it sees the paper as expired by real time. All of this has to happen inside the `start { }` setup block, before the app's first launch, so that the app meets the paper on reopening and not during a session. The test needs an import of `java.time.Clock`. I assume the server side actually uses `clock` when it stamps the paper's start. That still needs a check, but the existing field probably exists for this purpose.

The test should check two things. First, the results dialog appears with the score of the auto-submitted paper. The first question is answered correctly, so `lblScoreText` in `ResultsDialog` should read "1 out of 4 Correct". The count of four comes from what the fake server hands out for this paper, and I should confirm it matches before relying on the exact string. Second, after that the user sees `HomeFragment`, not a resumed paper screen.

Some edge cases are out of scope here but worth keeping in mind. A paper that is still within its time should resume, not be submitted. A paper only slightly over its limit should behave the same as one two hours over. The two-hour offset keeps this test clear of any grace period or rounding near the 45-minute boundary.

If the app does not yet submit expired papers on launch, this test will fail. Whatever fix the app needs would then belong in its startup path, not here. Making the test pass is the point, and I won't weaken its assertions to do it.